The live room screen has no check for a live whose detail carries only its original id and no live info. Such a room should still open and show the host's messages fetched for that live, not crash or stay empty. This case needs to be pinned down so later changes to the room screen cannot silently break lives that arrive without live info.

The existing tests in this class cover lives that come with full data, for example the home live whose seeded messages are served through the stub from StartDriver. No test builds the room from a NewsDetailModel whose only field set is the original id. That is the shape I worry about, because any code that reads live info unguarded would fail there. I want a test that hosts LiveDetailRoomFragment in a real AppCompatActivity under Robolectric. It passes a NewsModel(1) under PARAM_KEY (what the 1 stands for is unclear to me) and the bare detail, with "live-2", under PARAM_KEY_DETAIL.

For the network I prefer LocalServer with a fixed answer over the StartDriver stub. I only need one canned message list, with uuid "m1" and acontent "直播开始", and a fixed answer keeps the test independent of seeded data. The test should wait with LocalServer.await until the adapter behind rv_list has data, since loading is asynchronous. Then it should assert that the fragment is resumed and that the first item, read as a LiveMasterMessageInfo, has uuid "m1". The server must be stopped in a finally block so a failure does not leave it running for other tests.